In BaseAppFragment's dialog window setup, the short-edges display-cutout mode is applied through a separate helper, DisplayCutoutHelper. It is set only on Android P and up, and only when the host activity uses notch support. The wanted result is that this setting no longer depends on that helper, with the behaviour unchanged.

When the fragment sets up its dialog window, it copies the host activity's cutout choice. The check requires SDK P or above and a true hostActivityNotchSupport(). After that, the window layout params go through DisplayCutoutHelper.setCutoutMode before wind.setAttributes(wl). The version check already guarantees API 28, so the field layoutInDisplayCutoutMode can be written directly with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The helper adds no guard the call site still needs. Assigning the field directly removes one dependency, and the guard and the later setAttributes call stay as they are.

I am also adding the androidx.appcompat WindowCallbackWrapper import here, as in the sibling fragments. Whether anything uses it, and whether DisplayCutoutHelper has other callers, still needs a look. A test should check two things. On P or above with notch support, the attributes carry SHORT_EDGES. Without notch support, or below P, the cutout mode stays untouched.